Clean up the condition-image update in WeatherLayout. It stores the looked-up drawable in a single-use local, which needs an extra import just for that. The wanted result is the same on-screen behaviour with leaner, more readable code, in line with similar cleanup elsewhere in the views.

Right now the code resolves a drawable by name, the condition code plus "_large", through getIdentifier. It passes the result to getDrawable, stores it in a local Drawable d, and then hands d to weatherImage.setImageDrawable. The local is used once and exists only to be passed on, and the android.graphics.drawable.Drawable import is there only for it. I will pass the getDrawable result straight into setImageDrawable and drop both the variable and the import. The handler posting in WeatherVideoView gets the same treatment.

Behaviour stays the same. The lookup, the "_large" suffix and the package name are unchanged, so a code with no matching drawable behaves as it does now. The comment saying every code reaching here needs a resource still holds. I am not touching the deprecated getDrawable call, since that is a separate change. A test should confirm that each reachable condition code still sets its matching large image.